The view-binding classes like ListPanelBinding implement an unclear interface, X0.liyuu_2, and expose their root layout through an oddly named method, kakusu(). They should implement the standard AndroidX ViewBinding contract so callers and library helpers can get the root through the usual getRoot() accessor.

Right now ListPanelBinding holds final imageView, recyclerView and rootView fields and implements X0.liyuu_2. Its only override, kakusu(), returns the ConstraintLayout passed to the constructor. The interface and method names are unclear, and code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The interface already works like ViewBinding: a single method returning the root View. So the cleanest fix is to implement ViewBinding directly and rename the override to getRoot(). A thin adapter that forwards to kakusu() would keep the unclear type around for no benefit.

The same rename applies to every sibling binding, such as ShapeListBinding, DetailBinding, SearchBinding and SwitchRootBinding. Every call site of kakusu() also needs a look, and so does any remaining use of liyuu_2. The interface might be removable once nothing refers to it. The project probably needs the viewbinding artifact on its classpath. A test should check that getRoot() returns exactly the constructor's rootView instance, and that the binding can be assigned to ViewBinding.